When an arena has stats enabled and the stats server cannot be reached, a DeathGames round should still start normally once players join. Stats reporting is optional. An unreachable or down stats endpoint must not stop or stall gameplay.

The new test runs an arena with "stats: 'true'" and "countdown: 1", has bob and carol join, and then waits for round 2. No stats socket is listening in that test, so the point is that reporting failures stay inside the stats code and never reach game start. The fix is probably in the stats client, which other files hold. It should fail quietly, or work off the game thread, when the connection is refused. That is better than the alternative of turning stats off whenever a connect fails, because the server can come back later.

The existing test that does use a stats server also needs a change. After the "DG ADD GAMES_AMOUNT" count reaches 1, it now runs "alice /dg stop" before disabling the plugin. I take this to mean the running game has to be stopped cleanly first, so shutdown does not race with an active round or its stats calls before we assert that the socket is closed.